The Gram colour tokens are defined but nothing wires them into the Material theme. Screens that read MaterialTheme.colorScheme, such as the new bottom navigation, fall back to stock Material colours instead of the Gram palette. We want one place that themes the app's content with the Gram palette in both dark and light mode, with the caller choosing which mode applies.

Right now GramColors is just a bag of Color values: Primary, OnPrimary, PrimarySoft, Background, Surface, SurfaceRaised, Text, TextMuted, Border and Error for the dark look, plus LightBackground, LightSurface, LightText, LightTextMuted and LightPrimary for light. New composables such as the bottom navigation pull colors.surface and colors.outline from MaterialTheme.colorScheme rather than from GramColors. So without a theme wrapper they render in Material's default palette. I'd rather map the tokens onto colour roles once than have every screen reference GramColors directly. That keeps Material components like Button, Surface and HorizontalDivider consistent for free.

I'll add a composable that takes a dark flag and content, builds darkColorScheme or lightColorScheme, and passes it to MaterialTheme. The caller passes the flag explicitly instead of the composable reading isSystemInDarkTheme, so whatever decides the mode keeps control. In dark mode I map the full token set. SurfaceRaised goes to surfaceVariant, and Border goes to both outline and outlineVariant. The light token set is smaller, so only primary, background, surface, onBackground, onSurface and onSurfaceVariant get overridden. Every other light role, including onPrimary, primaryContainer and error, stays at the Material default. I'll note that in the doc comment. Callers at the activity root probably need to wrap their content in this theme, which I still have to check. A test should verify that the primary and surface colours resolve to the Gram tokens in each mode.